Opening the Wimbledon champions screen, and the other tournament screens, stalls while the champions list is downloaded. The download happens before the screen is ready, so a slow or unreachable server leaves the user on a frozen screen, and Android may flag the app as not responding. The screen should appear at once with the bundled champions. Downloaded entries should join the list, ahead of the bundled rows, once they arrive. A failed download should still leave the bundled list usable. The saved year-to-champions data should end up preferring the downloaded entries.

Today `initDataFromWeb` calls `WebXmlReader.parseChampionsData(url)` directly on whatever thread invokes it, which is the UI thread. It appends each web row to `list` and, when `update` is set, writes a "winner#runner" string per year to the preferences, committing one entry at a time. Because this runs before the bundled XML is parsed, web rows come first in the list. In the bundled path, the comment says the bundled writes follow the web writes, so for a year found in both sources the bundled value wins. The stall comes from blocking network I/O on the main thread.

I'll move the fetch onto a plain background `Thread` and keep every list mutation and preference write on the UI thread through `runOnUiThread`. Writing from the worker would race with the adapter reading `list`. Since the bundled rows will already be in the list when the fetch ends, I insert each web row with `rows.add(i, ...)` instead of appending. That keeps the web rows in front, in their own order. Afterwards I call `notifyDataSetChanged` on the `SimpleAdapter`. I capture `list`, `editor`, `url` and `update` as finals for the inner classes. One side effect is that the web preference writes now land after the bundled ones, so the web value wins for overlapping years. I'll rewrite the comment in the bundled path to say so. The same change goes into the other tournament activities, and their comments saying the web rows are "appended" become "added".

If the fetch returns null or an empty list, nothing is posted. Exceptions are still printed and swallowed, so the bundled rows stay. A test should check that the screen shows bundled rows before the fetch finishes. It should check that web rows end up at the top in their fetched order, and that the adapter is refreshed. With `update` set, an overlapping year should hold the web value in the preferences. A failing fetch should leave the list exactly as bundled.